In the school news list adapter, the local variable holding the shortened creator name is called `ss`. That name says nothing about what it holds, so the code is hard to read. I want it renamed to describe its content, with the displayed author text unchanged.

In `getView`, the adapter takes a `SchoolNews` item. If `creatorName` is longer than 8 characters, it keeps the first 8 and appends "...". Otherwise it uses the name as is, then passes the result to `holder.author.setText`. All of this runs through a variable named `ss`, which tells a reader nothing. I'm renaming it to `author` so it matches the view field it feeds. I'm not restructuring the logic, for example by folding it into a ternary or a helper, because this is meant to be a readability-only change and the existing comment already explains the truncation rule.

The behaviour has to stay identical. Names longer than 8 characters get cut to 8 plus "...", and a name of 8 or fewer is shown whole. The other classes with the same vague-naming habit (`ss`, `schoolInfo`) get the same treatment. A test should pin a 10-character name showing its first 8 characters plus "..." and an exactly 8-character name showing unchanged.